The pause dialog code uses misleading names. Parameters and locals that hold a PauseDialog are called "elapsedTimeDialog". The exit and continue buttons are fields named titleText and subtitleText. The dismiss runnable has an unclear numbered name. Rename these so the code matches what the pause dialog actually does, with no change in behaviour.

PauseExitCallback holds a PauseDialog but names it elapsedTimeDialog in both the constructor and onRelease. On release it logs "game_pause_exit", calls onConfirm on the confirmListener if one is set, and posts a DismissRunnable2 with a 100 ms delay. PauseContinueCallback does the same with onCancel, and PauseDismissListener uses the same stale parameter name. In PauseDialog, the views bound to these callbacks are called titleText and subtitleText, but they are really the exit and continue buttons. The runnable's name says nothing about what it is for. I'm doing this as a pure rename: pauseDialog for the locals and parameters, exitButton and continueButton for the fields, and PauseDismissRunnable for the class, with its doc comment updated to say "pause dialog".

Every reference has to change together. That means both callbacks, the listener, the runnable's class name and constructor, and the field assignments in PauseDialog's onCreate and dismiss. Anything else that refers to DismissRunnable2 or the old field names probably needs a look too. The view IDs, event names, listener calls and delay all stay as they are. A test should pin down that exit still triggers onConfirm, continue still triggers onCancel, and both still dismiss the dialog after the delay.